When choosing a party cover, a cover the user picked from their own device disappears whenever the cover list reloads. The add-cover entry takes its place, even though that local cover may still be the one selected. Also, removing the local cover leaves the party's current cover pointing at the image just removed, and the finish button's state is not refreshed afterward. A locally picked cover should survive a reload and stay selectable. Removing it should actually clear it as the current cover and update the finish button.

Right now `loadCoverList` throws away `listItems`, builds a fresh list, and always puts `AddCoverItem` at index 0 ahead of the preset covers. Any local `CoverItem` the user had picked is lost on every reload. The default selection index is `1 + selectedIdx` when a cover URL is set, so a cover that is not among the presets lands on index 0. That is currently the add entry, so nothing gets selected even when the active cover is the local one. My fix is to capture the existing local item before rebuilding, and to re-add it at index 0 as a new `CoverItem(url, true)`. This keeps the adapter's "new instance, not mutated" assumption. When there is no local item, `AddCoverItem` goes there as before. With that, the existing index arithmetic selects the local cover whenever the config cover doesn't match a preset, so the arithmetic itself needs no change. I'll update the comments to say the entry at index 0 can be either one.

The remove path has its own gaps. `removeAt(addIdx)` drops the local item and clears `coverUrl`. But if `statusInfo.configInfo.activityCover` still equals the removed URL, a later reload would treat it as the current cover. I'll cast the removed element to `CoverItem` (it is found by `it is CoverItem && it.isLocal`, so the cast holds whenever the entry exists) and blank `activityCover` when its URL matches. Then I'll call `updateFinishButton()` so the button reflects that nothing is selected anymore.

Tests should check these things. A reload with a local cover present keeps it at index 0. A reload without one still shows the add entry. A non-preset active cover selects the local item. Removing the local cover clears a matching `activityCover`, leaves a different preset cover untouched, restores `AddCoverItem` at index 0, and refreshes the finish button.